Two lifecycle problems need fixing, with tests that pin them down. First, when the main screen is recreated, for example by a rotation, the bottom-navigation tabs should not pile up. There should still be exactly one fragment per tab, the tab that was selected should stay visible, and switching tabs afterwards should show only the chosen one. Second, once the splash screen has finished and is destroyed, it should no longer be registered on the EventBus. A dead activity left on the bus leaks, and it can still receive events meant for a live screen.

SplashActivity takes part in EventBus traffic: posting a SplashFinishEvent makes it finish. As far as I can tell, though, nothing takes it off the bus when it is destroyed. Because EventBus keeps a strong reference to each subscriber, every splash instance that ran stays reachable, and it would react to later events as well. The simplest fix is to unregister in onDestroy, before calling super. I also want the XML parser that reads the Remote Config defaults closed once the parse loop ends, so it does not hold its resource. That close call runs only on the success path, since the catch block only logs. Where the activity registers still needs a look, to make sure unregistering in onDestroy pairs correctly with it.

The test for this builds the splash activity after the usual first-launch setup and the Firebase provider. It posts the finish event, checks that the activity is finishing, then drives it through pause, stop and destroy. Finally it asserts that EventBus no longer reports it as registered. That test should fail today and pass once onDestroy unregisters.

For the main screen, the risk is that recreation restores the tab fragments from saved state and the activity then adds fresh ones on top. That would leave duplicates, with the wrong or several tabs visible. The MainActivity fragment setup probably needs to reuse the restored fragments rather than add new ones, and I still have to confirm how it does that today. The test selects the recycle tab, recreates through the ActivityController, and expects exactly three fragments in the manager. It expects recycleFragment to be visible and recoverFragment not. It then switches to private space and expects only privateSpaceFragment to be visible. That last check makes sure the activity's fields point at the fragments actually attached, not at stale copies.